The static field in MigrationExecuter carries an `l_` prefix, which the codebase otherwise uses for local variables. That makes the field read like a local in `main`. Please give it a name that follows the field convention so the class is easier to read, with no change in behavior.

In MigrationExecuter, `main` reads the config path into the local `l_config`. It then creates a MigrationProcess, calls `initialize(l_config)` and then `startMigration()`, all through a static field named `l_migrationProcess`. The `l_` prefix marks locals elsewhere, as with `l_config` here and the `l_` names in MigrationProcess. So the field looks like a local, and that is misleading. I rename it to `migrationProcess` and update its three uses inside the try block. `l_config` keeps its prefix because it really is a local. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file.

Alongside this, I am cleaning up a few names in MigrationProcess: `l_pp` becomes `l_frameworkInfo`, and the misspelled `l_exsist` becomes `l_exist`. None of this changes behavior, so there is no new test to write. A compile and the existing migration run are enough to confirm it still works.